The option picker (folder browser) and the media picker duplicate the same setup code: the window-style and mode hooks, reading the picker type from the intent, building placeholder image options, asking for storage permission and leaving if it is refused, and going home when a later screen asks to. Because the two copies can drift apart, a fix made in one screen can silently miss the other. Both screens should share one implementation of this behaviour. What users see, and the hooks subclasses override (setupMode, setMode, getMessageResId), must stay the same.

Today OptionPickerActivity extends AdActivity directly and does everything itself. In onCreate it calls super, runs the getMessageResId and setupMode hooks, sets its layout, applies the mode through MediaPicker.applyMode, reads EXTRA_TYPE with TYPE_AUDIO as the default, and builds ImageOptions from MediaPicker.getPlaceholder(type). It also holds the mode field, which defaults to MODE_DARK, and checks READ_EXTERNAL_STORAGE. When the permission is granted it shows the root folder, and otherwise it requests the permission. onRequestPermissionsResult shows root on a grant and calls finish on a refusal, and onActivityResult calls MediaPicker.handleResult when the result is RESULT_GO_HOME. MediaPickerActivity has almost the same block, differing only in layout id and in calling loadMedia instead of showFolder.

I can see a few ways to handle this. Making OptionPickerActivity extend MediaPickerActivity would pull in album and adapter state that the folder browser has no use for. A static helper class would still leave each activity overriding onRequestPermissionsResult and onActivityResult. A package-private abstract base that extends AdActivity fits the problem better. It can own the mode field, the type field, the three hooks, the permission flow and the go-home result. Each subclass then supplies only what it loads once access is granted, through an abstract onStorageGranted.

The ordering in onCreate is the delicate part. The hooks must still run before setContentView, and applyMode must run after it, so the base gets an overload onCreate(Bundle, int layoutId) that calls super.onCreate and performs these steps in the same order as before. The subclass's onCreate(Bundle) calls this overload instead of super. That is a bit unusual, but it keeps the order explicit. type has to be package-visible rather than private, because the adapter constructors and the anonymous FolderAdapter need it. The placeholder options go into a buildImageOptions method, which must run after type is set, so it is called after the overload returns.

Edge cases. If onStorageGranted runs directly from requestStorage, the adapter and the list view must already be set up, so requestStorage has to stay the last call in onCreate. In OptionPickerActivity it comes after root is assigned, which matters because onStorageGranted calls showFolder(root). The refusal path still calls finish. The RESULT_GO_HOME handling behaves as before and now lives in one place. onBackPressed stays in the subclass, because its parent-folder logic belongs only to the folder browser. Because onStorageGranted is package-private and abstract, only classes in this package can implement it. Any outside subclass of these activities only overrides the protected hooks, and those are still there.

Other changes follow from this. MediaPickerActivity switches to the base in the same way, calling loadMedia from its onStorageGranted. Both files drop the imports they no longer use: Manifest, PackageManager, ActivityCompat, ContextCompat, AdActivity, and in this file Intent and ImageOptions. Unrelated to the picker, an unused getMessage accessor on ConvertEvent is also being dropped. Nothing in the picker calls it, but I still need to check the rest of the project for callers.

For tests, I would start each picker both with and without the read permission. With it, each screen should load straight away. After a grant, the same content should appear, and a refusal should finish the activity. A subclass that overrides setupMode to call setMode(MODE_LIGHT) should still get the light top bar. Returning RESULT_GO_HOME from a child screen should still take the user home from both pickers.